The "tbfcore" namespace is typed out as a literal string in several places, including the gears item tag in the datagen tag provider and the item registration helpers. If these copies drift apart, identifiers end up in the wrong namespace. All of them should use the mod's single namespace definition.

Right now TbfItemTagProvider builds the GEARS tag key with class_2960.method_60655 and the literal "tbfcore". TbfItems builds TBFCORE_GROUP_KEY, register and registerItem the same way, each with its own copy of that string. Tbfcore already exposes MOD_ID, probably holding the same value, so I will point every one of these call sites at Tbfcore.MOD_ID. That means adding an import of com.qualavia.tbfcore.Tbfcore in both files. I will check that MOD_ID really equals "tbfcore". If it differs, the gears tag and the registered items would silently move to another namespace and no longer match.

I am not adding a local constant in each class. That would only move the duplication somewhere else. Because GEARS is a static field that now reads Tbfcore.MOD_ID, I need to make sure loading Tbfcore from the datagen entrypoint has no unwanted side effects. A test should confirm that the generated tag and the registered item IDs still resolve to the tbfcore namespace.